When a user taps "charge" on an arena card in the dashboard and then confirms an amount on the charge screen, no charge goes out. The card the user picked never reaches the charge screen, so its card number is missing. The charge screen should use exactly the card selected on the dashboard, so topping up a card works again.

Right now the dashboard's `charge()` listener writes `card.cardId()` into `flowViewModel.selectedCardId()` and then navigates to `R.id.fragmentArenaCardCredit`. Probably through that route, the user reaches `FragmentArenaCardCharge`. In `onChargeClicked`, that screen reads the card number from a different place, `stateViewModel.cardNumber().value`. The two screens share no holder, so the charge screen sees no card number. Its own comment says a missing card number means no charge is sent. One fix would be to point the charge screen at `flowViewModel`, or the dashboard at `stateViewModel`. I would rather add a small activity-scoped view model that only carries the selected card number between the two fragments. Each fragment gets it with `activityViewModels()`, and both use `getCardNumber()`, so neither screen depends on the other's flow or state model for this one value.

Both fragments have to live in the same activity for the shared instance to be the same one. `postValue` is asynchronous, but the charge screen reads `.value` only when the user clicks, well after navigation, so it should already be set. Any other readers of `selectedCardId()` or writers to `cardNumber()` still need checking so nothing is left half-migrated. A test should select a card on the dashboard, go to the charge screen, enter an amount, and assert that the charge is sent with that card's id.